The recharge screens create SweetAlertDialog popups with bare numbers for the dialog type: 3 for "oops" warnings, 2 for SUCCESS and PENDING results, 1 for FAILED and unknown results, and 0 in the PAN card dialogs. A reader has to remember what each number means, and a typo would quietly show the wrong icon. The dialog type should be stated by name in every place, across the broadband, gas, landline, PAN card and similar activities. Users should see exactly the same dialogs as today. The goal is only code that is readable and harder to get wrong.

Every dialog this activity shows is built as new SweetAlertDialog(context, n) with a literal integer. The operator check in the validation path, the no-network branch and the ERROR and fallback response branches all pass 3 under the R.string.oops title. The recharge result handler passes 2 when the status is SUCCESS or PENDING and 1 when it is FAILED or anything else. The code gives no hint of what these numbers mean, so the intent is only recoverable from the status strings next to them.

The fix is to replace each literal with the constant the library already defines for it: WARNING_TYPE for 3, SUCCESS_TYPE for 2, ERROR_TYPE for 1, and, in the PAN card dialogs, NORMAL_TYPE for 0. These constants live on SweetAlertDialog, and the other activities reference them as SweetAlertDialog.WARNING_TYPE and so on, so I will do the same here. I am deliberately not adding a wrapper or a shared helper for "show oops dialog". That would be a larger refactor across many activities with different session field names (session, sessionManager, userSession). A straight constant swap keeps the behaviour identical and the change easy to review.

One edge to watch is that the mapping must stay value-for-value. PENDING currently uses 2 like SUCCESS, and the unknown-status branch uses 1 like FAILED. I keep those pairings as they are, so PENDING becomes SUCCESS_TYPE even though that may look odd. Whether pending should show a different icon is a product question for another time. The balance updates, the setText calls and the clearing of numberInput and amountInput stay exactly as they are. I should confirm that the library's constants really equal 0 to 3 in the order assumed. The existing code's use of 3 for warnings, 2 for success and 1 for errors matches those names.

The same pattern repeats in GasActivity, LandlineActivity, PancardActivity and probably other recharge screens, so all of them get the same treatment in one pass. In LandlineActivity the comment that explains the result types refers to them as 2 and 1, and it needs rewording to name SUCCESS_TYPE and ERROR_TYPE so it doesn't go stale. A project-wide search for "new SweetAlertDialog(context," followed by a digit will catch any call sites I would otherwise miss.

Since the behaviour should not change, a useful test drives the response handler with SUCCESS, PENDING, FAILED, an unrecognised status, and the ERROR type, and asserts the alert type of the dialog that gets shown. The test should also check the dialog shown for a missing operator code and for no network. Those results should match what the old numeric calls produced.